The verify PIN screen's resend-code flow should reach the API the same way as the rest of the app. Today it goes through the provider's singleton instance field directly. The screen also carries a redundant loader alias. Both should be tidied so the screen stays consistent and easy to follow.

Before the code is sent, the resend path starts the SMS retriever, calls showLoader, and then sends a ResendOtpRequest carrying userAirliftId. It gets the API through ApiProvider.INSTANCE.api. I want this call to use ApiProvider.getApi() instead. That is probably the accessor the provider exposes elsewhere, and it avoids depending on how the singleton stores its field. I still need to check that getApi returns the same api object, so that sendOtp and its callbacks behave the same. The request body and the showLoader call stay as they are.

The class also defines showProgress as a one-line forward to showLoader. Its comment says the verify/resend callbacks call it under that name. Before I delete it, I need to confirm that no callback, and nothing in VerifyPinActivityBase, still calls showProgress. It may also collide with a base member. If some caller remains, it has to call showLoader directly. The getShopView alias stays, and its comment should now mention only the tracker. A test should check that a resend shows the loader, calls sendOtp with the user's id, and restarts the resend timer through onOtpSent.